In the catalog screen the toolbar's filter button only works for the Shikimori catalog. Opening the MyDramaList catalog and tapping the button does nothing, and that catalog always loads the unfiltered list. Users cannot narrow MyDramaList titles by genre, type, country, rating and so on, even though a MyDramaList filter sheet exists. The filter button on the MyDramaList catalog should open that sheet. Applying its choices, including excluded genres, should reload the list from page one with those filters, the same way Shikimori filtering already behaves.

Today CatalogFragment wires the toolbar filter button only when `catalog.getId() == TrackingManager.SHIKIMORI`. It then opens ShikimoriFiltersBottomSheet. For any other catalog, which in practice is MyDramaList, no listener is set. In `load`, the MyDramaList branch calls `FilterSourceProvider.search(new HashMap<>(), page)`, so every page request goes out with an empty query. `onFiltersApplied` always turns the filters into ShikimoriFilterParams through `toParams`, whichever sheet sent them.

The cause is that the fragment has nowhere to keep MyDramaList filters and no path to set them. I'll add a `Map<String, String>` field next to `params`, start it empty, and pass it to `search` in place of the fresh HashMap. The unfiltered first load then behaves as it does now. In `onCreateView`, the else branch gets a listener that shows `MDLFiltersBottomSheet.newInstance()` on the parent fragment manager. That is the same pattern as the Shikimori sheet, so the sheet can find the catalog by the existing TAG. `onFiltersApplied` branches on the catalog id. Shikimori still goes through `toParams`, and otherwise the filters are converted into the MDL map. The rest of the method stays shared: dispose the pending request, clear the titles, reload.

The conversion is a static `toMdlFilters` so a test can call it without a fragment. For each key, it collects the FilterValues. If `isExclude()` is true it uses `getExcludeValue()`, which I expect gives the "-id" form for an excluded genre; otherwise it uses `getValue()`. The values are joined with commas under the same key. I could build the query inside the sheet and hand the fragment strings, but FiltersCallback already defines the `Map<String, List<FilterValues>>` contract. Keeping the translation next to `toParams` keeps the two sources parallel.

Edge cases: a key with an empty list becomes an empty string. Whether the API tolerates an empty parameter, or whether the sheet ever sends empty lists, still needs a look. If it matters, skipping empty entries would be cleaner. Ordering inside a key follows the list order, which is deterministic enough for a test. Exclusion only makes sense for genres, but the code applies `isExclude` generally. That is harmless if other values are never marked excluded.

The sheet itself needs work so it can call back through FiltersCallback. It now imports FiltersCallback instead of FilterCallback. It also takes its choices from FilterCache: statuses and types loaded from resources, and the genres and tag names from the stored constants. FilterCache's static init needs the application instance. Layout ids in the sheet are being renamed to snake_case, so the layouts have to match.

The new MDLFiltersBottomSheetTest covers this. It opens the MyDramaList catalog against a stub server, clicks the filter button and finds the sheet under its dialog tag. Because the sheet keeps static state, each test resets `filterValues` and the FilterCache lists. A test should check that applying a genre include and a genre exclude produces a request with comma-joined values and the "-id" form. It should also check that the list is cleared and reloaded from page 1. A unit check on `toMdlFilters` alone should pin the joining and exclusion mapping.